The JSON and logging helpers now use a single naming scheme, but this GET data-access class still calls the object-parsing helper by its old name when it reads the "code" status and the "data" object. These call sites need to follow the current names so the class builds and reads like the rest of the request layer, including the POST and upload classes being updated the same way. Response handling must not change: status codes, error codes, error messages, the 100092 fallback and the fresh-instance fallback for non-object "data" should all behave exactly as they do today.

Right now every response branch in this class (the plain status case, ARRAY_DATA_CHUNK, ARRAY_DATA and DATA_ARRAY_LOCATION) parses the body with JsonParser.parseMap and then turns body.get("code").toString() into an Integer through JsonParser.parseObject. That value goes into mData's status. On a non-200 status it also goes into mResult's code, either re-parsed or taken from mData.getStatus(), and "msg" becomes the error message. In ARRAY_DATA_CHUNK, when "data" is a JsonMap, it is parsed into clazz the same way. Otherwise clazz.newInstance() is used, and a failure there leaves data null.

The need is naming, not behaviour. The helper's object-parsing entry point is now fromJson. The list parser that the POST and upload classes call moves from fromJsonList to parseList, and LogUtils' one-letter methods become log and error in the presenters. So this class has to switch each parseObject call to fromJson. I could keep parseObject alive as a deprecated alias inside JsonParser, and that would leave this file alone. But it would keep two names for one operation, which is exactly what the cleanup is removing, so I'd rather update the call sites directly.

The catch is that fromJson must convert a numeric string to Integer and a JSON object string to clazz just as parseObject did. Otherwise 200 checks or error codes could shift silently. That needs a look in JsonParser before I rely on it. The failure paths also have to stay the same. A missing "code", or a missing "msg" on a non-200 status, currently throws, and the catch turns that into 100092. If fromJson handled bad or null input differently, for example by returning null instead of throwing, that mapping could break. I also need to search the rest of this file and the project for any remaining parseObject callers, because further call sites beyond these branches probably exist.

A test should feed each response type a body with code 200 and one with a non-200 code plus msg, then assert the status, mResult's code and the errmsg. It should also cover ARRAY_DATA_CHUNK with an object "data" and with a non-object "data", and check that a body without "code" still ends in 100092.